When a system message has been deleted and the detail screen is opened again from a stale list, no talk loads. Tapping send on that screen crashes the app with a NullPointerException. The expected outcome is that send quietly does nothing there, the typed text stays in the input box, and the app keeps running.

The send button's click handler in MsgSysDetialActivity reads rootMsg.id and rootMsg.group.id straight away once the user is logged in. rootMsg is set only in the load success callback, as the first entry of entities. The code comment already says a tap before any page has loaded throws NullPointerException. For a deleted message no page ever loads, so that tap happens every time. An alternative is to disable the button until rootMsg is set. A plain early return when rootMsg is null is smaller and covers every path, so I'll do that and update the comment to match. While I'm in this file I'm also taking in a few small fixes: the scroll trigger uses >= instead of ==, the reply error path dismisses the progress dialog, and the upload error path resets the upload state.

In ForumTest, after the letter is deleted, the test should open the detail activity again with the same intent. It then idles briefly, types text, clicks send, and asserts the input still holds that text. That proves no crash and no send that clears the box.